The payment dialog's view model does not build. It calls members and operator classes that do not resolve, such as `a_2()`, `b`, `e`, `f(qe.c_2.a())`, `we.e_2.c` and `c_2(...)`. It uses `ComponentResource` as a raw type even though that type now takes a type argument. It also calls payment-client methods it never imports. I want the class to compile against the standard RxJava 2 API and the current payment helpers. Its behaviour must stay the same: channel loading, product lookup, ordering, purchase, restore and saving the SKU's channel. The dialog cannot ship until the class builds.

Today the view model keeps a disposables container, and every subscription except the one in `saveSkuChannel` is added to it with `b(...)`. The container is cleared with `e()`, and the previous channel observer is dropped with `a(...)`. The init block chains the purchase stream onto a scheduler reached through `we.e_2.c`. The channel list is observed through `f(qe.c_2.a())`. The product details are built with an operator class `c_2(single, fn)`. `saveSkuChannel` builds a completable from `PaymentAction` with another `c_2(..., 1)`, then calls `.h(...)` and `.e()`. None of these names is clear on its own, and none of them resolves. From how they are used, I read them as `CompositeDisposable` with `add`, `remove` and `dispose`; `subscribeOn(Schedulers.io())`; `observeOn(AndroidSchedulers.mainThread())`; `flatMapObservable`; and `Completable.fromAction(...).subscribeOn(...).subscribe()`.

The mapping of the two schedulers is an inference on my part. The io pool for the purchase stream and the saveSkuChannel completable, and the main thread for the channel list, fit what each stream does. The channel list feeds UI subjects, and saving a channel is a database write. A second problem is typing. `ComponentResource` is now generic, so the raw subject declarations and the `as ComponentResource` casts fail. I'll declare the subjects as `PublishSubject<ComponentResource<*>>` and `BehaviorSubject<ComponentResource<*>>` and cast to the star type. Nothing downstream relies on a specific payload type in these subjects, so the star projection loses nothing.

The payment helper calls `getProductInfo()`, `queryProductDetails(...)`, `purchase(...)` and `restore(...)` are extension functions in the `payment` package, so they need explicit imports. The same goes for `RxCallbackAdapter`, `Schedulers` and `AndroidSchedulers`. `FallbackFunction` is `PaymentSwitchFunction` imported under an alias. It currently implements `Consumer`, which cannot be passed to `onErrorReturn`. I'm changing it to implement `Function<Object, Object>`, and at the call site I cast it to `Function<Throwable, Any?>` so the Single's type inference settles. The lambda given to `flatMapObservable` needs a similar cast to `Function<Any?, ObservableSource<Any?>>`, because `RxFunctionAdapter` does not carry the generics the operator expects.

I considered keeping the operator classes and building them by hand, for example constructing the flat-map node directly. That ties the class to RxJava internals and to constructor shapes I would have to guess. The fluent operators on `Single`, `Observable` and `Completable` say the same thing and stay stable across RxJava 2 versions. For the same reason, I'd like to drop the remaining `io.reactivex.internal` aliases where I can. The alias imports for `ObservableDoOnEach` and `ObservableMap` still need a look to see whether anything uses them.

Some behaviour has to survive the rename unchanged. Loading is pushed to `loadingStateSubject` before the purchase callback runs. When a platform has no entry in `paymentClients`, the code still emits Loading and makes no purchase call. I'm leaving that as it is here and not touching it in this change. `requestPaymentChannelsAndPayList` must still remove the previous `paymentChannelsObserver` from the container before adding the new one. `currentRequest` still holds only the latest list request. `onCleared` must dispose everything.

A test should check the following:
- After construction, `channelStateSubject` emits Complete or Error depending on the repository result; its Loading is emitted in `init` before any caller can subscribe.
- A purchase request produces Loading before Complete on `loadingStateSubject`.
- An order failure still reaches `orderStateSubject` through the fallback mapping.
- `saveSkuChannel` runs its action off the calling thread.
- After `onCleared`, later emissions on the purchase subject reach no subscriber.